The second feature flag is named and documented as a "cache" switch, yet it actually means "the device is in touch mode" and decides whether system bars are shown and window modes are reported. The misleading name invites misuse, so it should read as what it is.

FeatureFlags stores the second argument of setFeatureFlags in cacheEnabled. Per the comment on isTouchMode, ProxyApp passes AppFlags.touchModeActive there. isTouchMode already returns that same field. Every caller of isCacheEnabled uses it as a touch-mode test. ShortVideoContentActivity uses it to show or hide the system bars alongside its arrow handling. BaseActivity and BaseFragmentActivity use it to clear FLAG_FULLSCREEN instead of going immersive. MGTVFragment uses it to notify WindowModeHelper. Nothing about caching is involved. The cleanest fix is to rename the field, parameter and accessor to touchModeActive and isTouchModeActive, and to update the Javadoc and comments. I don't want to route callers through isTouchMode, because then that flag would appear to have two accessors.

The change is a pure rename, so behaviour must stay the same. In this activity, the spots where the bars are set visible or hidden switch to the new accessor. isTouchModeEnabled, which is a separate flag, stays as it is. I still need to search for any remaining isCacheEnabled callers so the build doesn't break. A test should pin down that the second argument to setFeatureFlags is what both isTouchModeActive and isTouchMode return.